The theme API calls use cryptic Rx operator names like `k0`, which are hard to read, and an API method name that no longer matches what the API layer now exposes. The calls should use readable, current names so the theme-loading code builds against that layer and is easier to follow.

Right now IMThemeApi fetches the theme config in two places. Each is a `createFlowable` inside an `IMResApi.OnFetchListener`, one preceded by `themeListener.onStart()` and one in the `fetching` path, and both call `IMApi.getIMThemeConfig()`. `loadUserThemeConfig` subscribes with `.k0(...)`. The API layer is moving to `getThemeConfig()`, and call sites elsewhere are switching from `k0`/`f0` to `subscribeWith`/`retryWhen`. So this file needs the same treatment or it probably won't compile. I'll rename both fetch call sites and replace `k0` with `subscribeWith`.

Behaviour should not change. `onStart` still fires only when the flowable is actually created. The `ResultSubscriber<UserThemeConfig>(false)` still forwards the result to `onResultListener` in `onSuccesses`. A test could check that `onStart` is not called on a skipped fetch and that the user config callback still receives the result. I still need to confirm that `getThemeConfig` returns the same `Flowable<ResponseResult<IMThemeConfig>>` type.